The pending-track migration still casts the track-preference lookup result to TrackPreferenceValue. The preference-tree API should hand back typed track values, so that callers no longer need unchecked casts. A wrong entry should then surface at the source rather than as a ClassCastException deep inside a migration.

In migrateTrackShowing I build the expected full path with KbRegionTrackPreference.getTrackPath and look it up in currentPrefs.getTrackPreferencesByFullName(). The result is then cast to TrackPreferenceValue. The cast exists only because the map's value type is probably looser than what callers actually store. I want getTrackPreferencesByFullName on PrefTree to return a map typed with TrackPreferenceValue. Once it does, the cast here is redundant and comes out. The null check keeps the existing behaviour: no matching track means nothing is inserted, but the layout is still reset.

The real work is in PrefTree and whatever builds that map. I still need to check that every value put into it really is a TrackPreferenceValue. Other callers that cast or rely on the looser type need the same cleanup. An alternative is an instanceof check here, but that only hides the typing problem. A test should cover both cases: a present track is migrated, and a missing path still resets the layout without inserting anything.